The controller class builds every command packet from bare hex literals for the packet type and command code (0x20, 0x24, 0x25 with codes such as 0x30, 0x10, 0x50, 0xB0, 0xC0). It also repeats the UDP port 60000 and spells the "no operator card" marker as a raw long literal. Readers cannot tell which command a call sends, and the same port and protocol values are repeated in the sibling UDP and privilege classes. I want these values to carry meaningful, shared names across the code. The bytes and ports sent on the wire must not change.

Every command method in this controller class calls setBaseParam with two hand-typed bytes. The first is the packet family: 0x20 for basic operations, 0x24 for configuration, 0x25 for the CPU-level configuration broadcast. The second is the command code: 0x30 set date, 0x10 read run info, 0x50 product info, 0x40 remote open, 0x80 FRAM set, 0x90 reboot, 0xB0 single swipe get, 0xC0 auto IP set. m_PORT defaults to 60000, and the two direct udp_get calls also pass 60000 literally. RemoteOpenDoorIP(int) forwards -9223372036854775808L as the operator card number. None of this is wrong, but it is unreadable, and the same numbers recur in the UDP server, the UDP comm class and the privilege code. One wrong hex digit there would silently send a different command.

My plan is to point each site at named values. The packet families go on WGPacket (OP_BASIC, OP_CONFIG, OP_CPU_CONFIG, plus OP_PRIVILEGE and OP_SSI_FLASH for the other classes). The basic command codes go in an OPBasicCode holder, and the port becomes WgTools.COMM_UDP_PORT. I use Long.MIN_VALUE for the card marker because it is exactly the same value. I considered an enum, but setBaseParam, setType and setCode take raw bytes, and the receive path compares raw buffer bytes. Plain constants slot in without touching any signature.

The awkward part is byte range. Codes like 0x90, 0xB0 and 0xC0 do not fit a signed byte, so the OPBasicCode values probably have to be declared as bytes with explicit casts. Then they pass straight to setBaseParam, while the family constants keep a (byte) cast at the call site. For comparisons such as the server checking rcvbuff[0] against OP_BASIC, 0x20 is positive, so a byte-versus-int compare behaves the same. Any future family or code at 0x80 or above would need care there. The port constant must equal 60000 exactly, or discovery broadcasts and replies stop matching.

I keep the scope tight. The configuration sub-codes (0x10 for get, 0x20 for update) and the CPU-config 0x20 stay as literals for now, since no named set exists for them yet. In updateConfigureSuperIP, only the family byte becomes OP_BASIC, and its code stays a raw 0x30. It sends the same bytes as the set-date command, but I am not confident it is the same command. Naming it CODE_SETDATE would claim a meaning I have not checked, so that needs a closer look later.

Other files change alongside this one. Broadcast endpoints in the UDP classes move to the shared port. Privilege packets take OP_PRIVILEGE, and the SSI flash queries take OP_SSI_FLASH with a read code. The swipe reader uses its existing SWIPE_RECORDS_MAXLEN instead of repeating 204800. The remote-open packet sizes its buffer and CRC from m_len rather than 36, so m_len must equal 36 or the packet changes. The receive check for the run-info-by-server reply also needs a named code.

A test should pin the wire format. For each public command method, capture the bytes passed to the UDP layer and assert that bytes 0 and 1 equal the old literals: 0x20/0x30 for adjustTimeIP, 0x20/0x40 for RemoteOpenDoorIP, 0x20/0xC0 for auto IP, 0x24/0x10 for getConfigureIP and search, 0x25/0x20 for the broadcast configure. It should also assert the destination port is 60000, and that RemoteOpenDoorIP(int) still sends Long.MIN_VALUE as the card number with a 36-byte packet and an unchanged CRC.